ComposeItemTouchCallback doesn't build against the RecyclerView library. Its movement-flag and swipe overrides don't match the real ItemTouchHelper.Callback methods. It should compile and keep its current drag behaviour: all four directions in grids, only up and down in lists, and no swiping.

Right now the class overrides b(RecyclerView) and a no-argument i(), and calls a static e(int). The meaning of these names is unclear, and none of them match the androidx ItemTouchHelper.Callback API. So the @Override annotations fail, and the abstract getMovementFlags(RecyclerView, ViewHolder) and onSwiped(ViewHolder, int) stay unimplemented. I'll rename them to the real signatures. The flags will come from makeMovementFlags with the same drag value: 15 for a GridLayoutManager, otherwise 3. Swipe flags will be 0. I could have kept a helper that wraps the old names, but that would still leave the abstract methods missing.

The ViewHolder parameter stays unused, since the flags depend only on the layout manager. With swipe flags at 0, onSwiped should never fire, so an empty body is fine. TechSortDragCallback, TechSortTouchCallback and two adapters use the same kind of short names and need the same rename. A test should check that getMovementFlags returns makeMovementFlags(15, 0) for a grid and makeMovementFlags(3, 0) for a linear layout.